AutoSection's signatures use type names such as a1_2, e2_2, o1_2, l3_2 and y1_2. Nobody can tell from these names what they are. In practice they are the optional result, the symbol-typed section name, the mutable creator buffer, the item sequence and the string-format helper. Other sections, bundle handling and the URL launcher are being moved to readable Scala types such as Option, Symbol, Seq and ListBuffer. AutoSection should be spelled the same way so it reads clearly, keeps lining up with the Section contract and its callers, and behaves exactly as it does today.

AutoSection implements Section and Registry<SectionHub>, and its fields and methods are typed with unclear names. defaultName and sectionName are e2_2 values built through d2_2.MODULE$.i("@"). creators is an o1_2<Object>. getItems returns l3_2 from RegistryKt.members. findById casts the result of getItems().lift().apply_2(x_2.f(id - 1)) to a1_2. toString wraps a format string in y1_2. Each of these matches a Scala standard type: Symbol, ListBuffer, Seq, Option and StringOps. The code is hard to read only because of the names, not because the logic is wrong.

The fix is to spell each type by its real name in the imports, fields, signatures and casts, and leave every call as it is. So Symbol$.MODULE$.i("@") keeps the .i call, and the lift().apply_2 path and the mkString arguments stay the same. Java has no type aliases, so a thin wrapper layer would only add indirection. Renaming the types in place keeps the class a direct, readable implementation. I leave g1_2 and x_2 alone for now, because this pass is only about the container and value types.

Section must agree with these overrides, so findById, setCreators and getCreators have to match whatever Section declares. Section probably needs the same renaming in step, and I still need to check it. SectionBySeq already moves to Seq, Option and StringOps, and SectionBundles to Symbol and Tuple2, so the types should line up across them. The casts stay raw: findById keeps an unchecked cast to Option, and getCreators keeps the double cast from ListBuffer<Object> to ListBuffer<SectionHub>. That preserves today's unchecked behaviour rather than tightening it.

A test should show that nothing changes at runtime. Following the comment, findById(3) should yield the item at index 2. findById(0) reads index -1, which is outside the list, so it should presumably come back empty. getCreators should return the same buffer that was passed to setCreators. toString should still start with the "AutoSection(%d){" prefix, join items with ", " and close with "}". getSectionName should return the stored symbol unchanged.